The splash screen only applies the saved app language when the user has granted location permission. Without it, the first run never stores the default "hi" and the app opens in the wrong language. Separately, when GPS has no cached fix, the splash screen falls back to the network provider's last location but then waits for GPS updates, so a network-only device may never get a fresh position. Location updates also keep running after the splash screen is closed. Language should apply regardless of permission, and updates should stop when the screen is destroyed.

In onCreate, the block that checks prefss for "Language" is nested inside the permission branch. That branch runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. So a user who denies both never has changeLang() called, and on a first run "hi" is never stored. The existing comment even admits this. Language has nothing to do with location, so I'm moving that block after the permission branch so it always runs. The commit() stays synchronous, so changeLang() reads the value straight away on the first run.

The else branch reads getLastKnownLocation from NETWORK_PROVIDER, as its comment says. It then calls requestLocationUpdates on GPS_PROVIDER. That looks like a copy slip, because we only reach this path when GPS had nothing. I'm switching the request to NETWORK_PROVIDER so the fallback matches its source. UpdateSchool has the same slip and needs the same fix. Its send button also has to wait while latt is still null, so it doesn't post "null" coordinates.

Updates are requested with this activity as the listener and never removed, so they outlive the screen. I'm adding an onDestroy that calls locationManager.removeUpdates(this). It runs even when permission was denied and nothing was registered. I still need to confirm that locationManager is assigned before the permission check, not inside it, or onDestroy would throw. Removing a listener that was never registered is probably harmless.

A test should check three things. The language is stored and applied with location permission denied. The fallback path registers for network updates. After destroy, no listener remains registered.